Several dial screens misbehave in edge cases. When the catalogue call succeeds but lists no groups, the centre's Favourites and My watch faces tiles are not rebuilt. A recycled favourites tile with no dial still opens the details of the dial it showed before. A category opened while offline does not show the offline view. My watch faces waits for server pictures before listing what the watch reports. Code that reads the stored device capabilities assumes they always exist. All of this should behave sensibly, and the dial centre tests should cover each case.

The dial centre test already checks the happy paths: the catalogue groups, the three tiles in the centre, marking the current face in My watch faces, favouriting and unfavouriting, and the offline view in the centre. Each fix in the screens now needs an assertion here, so that the edge cases stay fixed. I am keeping the new checks inside the existing tests, because each one starts from state those tests already build.

For the tiles, DialCenterActivity clears `typeList` on every successful reply. It refills `typeList` and calls `notifyDataSetChanged` only when `it.data.list` is non-empty. An empty success therefore leaves the tile row holding stale positions. I am moving the album lookup, the tile order and the span count outside that check, so the row is rebuilt from `find` on every success. In the test I push a `Response` with code "0000" and an empty `DialCenterListResponse` into `dialCenterList_2`. Then I wait until the names read only "Favourites" and "My watch faces". The list shrinks during that wait, so `item(it)` is too strict. I read through `findViewHolderForAdapterPosition` with null-safe calls, and `until` keeps polling until the layout settles.

For favourites, the adapters in MyCollectDialActivity and DialTypeActivity set a click listener on `lyItem` only when the entry has a dial. A recycled holder keeps the previous listener. The fix clears the listener in the else branch. The test connects a watch, because the listener is probably gated on a connection and must not pass just because nothing is connected. It then posts a collect list holding one empty `DialCollectListResponse.Data`, clicks the tile, and asserts that `nextStartedActivity` is null. DialTypeActivity's banner binding also hides the name and clears the rank icon for such entries, so a reused banner shows no stale text.

For the offline category, DialTypeActivity registers with EventBus before it parses the intent data. The subscriber is sticky, so a disconnect posted earlier is delivered during registration, before `data` is set. Moving the registration after parsing lets the handler see a complete activity. In the test, while the centre is still offline, I build DialTypeActivity with the second group serialised into `ACTIVITY_DATA` through `GsonUtils`. I then assert that `llNoNet.layoutMain` is visible. The refresh paths there also clear `dialList` before reloading, so they need an adapter notify to avoid laying out from a list that has changed underneath the adapter.

For My watch faces, the watch's reply should appear right away, not only once the server has sent images. The fix lives in that screen's observer, and I still need to check exactly where it waits. The test sets `getDialFromDevice` to a single `WatchFaceListBean` and waits for one child in the list. That pins down that device data alone is enough to render.

Finally, `DeviceSettingBeanProvider` is typed as always returning a bean, yet fastjson's `parseObject` on an empty string probably yields null. I am making its return type nullable and asserting null at the start of the centre test, before anything is stored. Every caller now has to handle the null case, and I need to look through them. The DialInstallTest check, that a package with more than one top-level entry is sent whole, belongs to the same batch but lives in that other test.